Refreshing the playlist from Settings ("Atualizar lista de reprodução") does not behave as it should. The screens built by the shared layout helper (box, column, header, grid and row containers) do not come out right, and the refresh page in particular needs to work. After a refresh, the user should see the progress steps, such as "Baixando canais ao vivo...", then "Lista atualizada" with the new counts. Newly added channels should then show up under "TV ao vivo". An empty answer from the server should tell the user so and keep the existing channels. This matters on both tablet and phone layouts.

In each of the five container emissions in this helper (box, column, header, grid and a nested row), the code computes the compound key hash, reads the local or current scope and materializes the modifier. It then calls $composer.startDefaults() before choosing between createNode with the ComposeUiNode constructor when inserting and the reuse branch otherwise. That opening call is the wrong kind of group. startDefaults is meant for evaluating default parameters, not for opening a node group. So createNode or the reuse path runs without a matching node group, and the group the composer later closes probably does not match the one that was opened. I expect that to show up when these screens are recomposed, for example as the refresh page moves through its steps and the catalogue is replaced. The likely result is containers that do not render or update correctly, or a composer error.

The fix is to open a node group at each of the five sites by calling startReusableNode() in place of startDefaults(). I prefer it over a plain startNode because these blocks already follow the reusable layout pattern: a factory constructor, materialized modifiers, and separate inserting and reuse branches. The reusable form lets existing nodes be reused instead of rebuilt. Both branches after the call stay as they are. I still need to check that each block's closing call pairs with a node group and that no other emission in the file has the same mismatch.

Alongside this, the view model's setShowProgress no longer toggles a separate showProgress flag. It now requests a catalogue refresh, and the sync page shows its own status. The tests should run in Robolectric. On a landscape tablet, a refresh should show "Lista atualizada", issue the get_live_streams request, and list "Canal Dois" with "2 canais". On a phone, the page should show the download step and then the full updated-counts message. An empty server answer should show "A lista chegou vazia" while "Canal Um" remains.